The banner's auto-refresh runs when it shouldn't. Resuming the host Activity restarts refresh even if the app never loaded the banner. A banner that has been destroyed can still schedule another refresh. This wastes ad requests and can act on a view that is already torn down. Refresh should happen only for a loaded, live banner.

The lifecycle callback's onActivityResumed only checks that the resumed activity is the banner's context. When that matches, it logs and calls scheduleNextRefresh. So a banner the app created but never loaded starts refreshing as soon as its Activity comes back to the foreground. The refresh path further down returns early when isPaused is set. Once isDestroyed is set, it still goes ahead.

I'll fix both points where the guard is missing rather than trying to unregister callbacks or cancel handlers elsewhere. In onActivityResumed I'll also require hasLoaded.get(). In the refresh path I'll return when either isPaused or isDestroyed is set. That way a resume or a pending timer that arrives late can't undo a destroy. The existing return just before it covers another case and can stay as it is.

I should check where hasLoaded and isDestroyed get set, so that a normal load still enables refresh on resume. Tests should cover three cases. First, resuming before any load schedules nothing. Second, resuming after a load schedules a refresh. Third, a refresh that fires after destroy does nothing.